The data-binding classes, starting with DialogRacingGameplayRulesBinding, get their default component from an odd `unnamed.DefaultBindingComponent` helper. Some call `getDefaultComponent()` on it and some call `getInstance()`. The binding classes should use the standard androidx data-binding default component, so they behave like ordinary data-binding code and stop depending on this unclear helper.

Today the no-component overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` in DialogRacingGameplayRulesBinding forward to their component-taking versions. They pass `DefaultBindingComponent.getDefaultComponent()`, imported from the package `unnamed`. It is unclear what that class is or why it lives there. Other bindings call a `getInstance()` method on it instead, so the same idea has two spellings across the project. androidx already provides `DataBindingUtil.getDefaultComponent()`, and it returns whatever default component the app has registered. Pointing every call site at it removes the dependency on the `unnamed` package and makes the code consistent.

I keep the delegation structure and only swap the import and the three call expressions. The deprecated explicit-component overloads stay as they are. The same edit has to go through ActivityVipBinding, ItemActivityRankBinding, DialogMusicBinding, the `getInstance()` callers and the rest, including the live module's ItemHomeLiveBinding. After that, the remaining uses of `DefaultBindingComponent` need a look, to decide whether it can be deleted. `DataBindingUtil.getDefaultComponent()` can return null when no default is set, and that should match what the helper returned. A test should inflate and bind each layout through the short overloads and check that the views are populated.